In TelinkTimer.setCurrentTime, the local variable names mislead readers. Locals use the "m" member prefix, so they look like fields. The array of built time-sync commands is called as though it held destination addresses. The loop counter's name is nearly the same as the total count. Rename these locals so the method reads truthfully. Behaviour must stay exactly the same.

Right now setCurrentTime adds up the member counts of every zone in mZones into mLightsCount. It allocates a two-dimensional byte array with that many rows and a starting inner length of 20. Then it fills each row with the result of mLight.buildCommand(Telink.OP_CODE, buffer), using a running counter mLightCount, and passes the array to sendChainedPackets. The logic is fine, but the names get in the way. The "m" prefix on locals like mZone and mLight makes them look like fields next to the real field mZones. mLightsCount and mLightCount differ by one letter, though one is a total and the other an index. destinationAddresses holds complete time packets, not addresses.

I am only renaming locals: lightsCount, packetIndex, zone, light, and timePackets, which matches what the nearby comments already call "time packets". I am not extracting a helper or switching to a List, because that would be more than a readability fix. These are all locals, so nothing outside the method changes. A light in two zones still gets two packets, and the array size and order are unchanged. No new test is needed beyond any existing check that sendChainedPackets receives one packet per zone membership.